In the payment DI factories, some dependencies are fetched with `scope.get(...)` and others with an unclearly named `scope.b(...)`. Building `PaymentOptionsSecureUseCase` should fetch its `AesStringCipher` the same way as its other dependencies, so the factories read consistently and resolve predictably.

Right now the factory lambda checks its receiver and parameters, then builds `PaymentOptionsSecureUseCase` from two pieces. The `PaymentOptionsCacheRepository` comes from the "DiScope_Payment" scope through `getScope(...).get(...)`. The `AesStringCipher` comes from the current scope through `scope.b(...)`. Both calls pass a Kotlin class and null for the second and third arguments. What `b` does differently from `get` is unclear, so I still need to confirm it resolves the same way for the cipher before I swap it. The plan is to call `scope.get(...)` for the cipher with the same class and null arguments, and to keep it on the current scope rather than moving it into the payment scope as the cache is.

The same cleanup belongs in sibling factories: `GetSelectedPaymentOptionUseCase`'s cipher and `PaymentBookingContactViewModel`'s `GetCountryNameByCodeUseCase`. That view model's `LocalizationTool` still goes through `b`, and I'll leave that call as it is for now. A test should resolve `PaymentOptionsSecureUseCase` in a scope that defines `AesStringCipher` and check that the use case is built with that cipher.